Logging across the app goes through `OKL.tpd`, a helper whose name is unclear and whose calls (`tpd.a.d`, `tpd.a.e`, `tpd.a.c(tag)`) are hard to read. We want every log call, including those in the passive speedtest measurement class, to use the standard Timber API. The messages and log levels should stay the same, so the logging is easier to read and maintain.

In this class, `sendResultData` logs each result with `tpd.a.d` before passing it to `speedtestRepository.sendResultsData`. The background-task setup also logs through `tpd.a.d`: once when `status.didExist()` skips the start, and once after `backgroundThroughputTaskManager?.start()`. The `onConfigFetchFailed` callback logs `error.message` at debug level. The only dependency on `OKL.tpd` here is logging. The rest of the codebase follows the same pattern, so I am moving everything to Timber in one pass. I am not adding a local wrapper, because that would just recreate the same indirection.

The mapping is direct: `tpd.a.d` becomes `Timber.d`, `tpd.a.e` becomes `Timber.e`, and `tpd.a.c(tag)` becomes `Timber.tag(tag)`. Log levels and message text stay identical, and control flow does not change. `error.message` may be nullable, so I will check that `Timber.d` accepts it without a compile error. I also need to confirm that a Timber tree is planted at startup and that the dependency is declared; otherwise these logs go nowhere. A test could plant a recording tree and assert that `sendResultData` logs at debug level and still forwards the result to the repository.